ArtistListFragment calls and overrides Fragment methods through short, unclear names (g, a, o, l, n, h) instead of the standard support-library Fragment API. That makes it hard to read and review, and it is not clear the lifecycle overrides are ever invoked by the framework. If they are not, injection, theming and list setup on view creation, and adapter and presenter teardown on view destruction, may be skipped. The fragment should use the normal Fragment API, consistent with the other fragments being cleaned up the same way.

Today newInstance builds an empty Bundle and passes it through fragment.g(bundle). The view-creation hook is an override named a(View, Bundle), which injects via ComponentLocator.getComponent(o()), wires the back click, and applies the theme. The teardown hook is h(), which detaches the adapter, clears its tag listener, and ends with super.h(). setupRecyclerView gets its context from l(), and showLoadError toasts with n(). None of these names say what they are. Because the overrides are named a and h, I cannot be confident the framework ever calls them as onViewCreated and onDestroyView. That would explain setup or cleanup silently not running.

The straightforward fix is to map each call onto the real API. Those are setArguments, onViewCreated, onDestroyView with the matching super calls, getContext for the layout manager, and getActivity for the Toast. For injection I use requireActivity rather than getActivity. onViewCreated only runs while the fragment is attached, so failing loudly is better than handing null into ComponentLocator. The comment requiring injection before applyTheme still holds. In onDestroyView the order stays the same: adapter detached first, presenter destroyed before being nulled, super called last. One edge case is that getActivity can return null if showLoadError fires after detach. The presenter being destroyed in onDestroyView should probably prevent that, but it deserves a look.

The same renaming has to happen in the sibling fragments, including FavoriteEntertainmentsFragment, EntertainmentList and HomeFragment, so everything compiles against one API. A test should check three things. A fragment from newInstance has non-null arguments. Creating its view injects dependencies and applies the theme. Destroying the view leaves the RecyclerView with no adapter.